The asset cache client and the asset loader run their async work on home-grown types: AsyncExecutor, AsyncResult, and the FutureUtils helpers for chaining and timeouts. Because these results are untyped, the cache client has to cast the descriptor it gets back, and the loader test has to fake an executor with a list of queued runnables. We want these paths to use Guava's listenable futures and listening executors, with real type parameters, so callers and tests work with the standard library. The fetch behaviour stays the same: a timeout still gives null, and the client still disconnects.

Today fetch in HttpAssetCacheClient creates a raw ResultFuture. The connection callbacks complete it. It then chains the cache request onto it with FutureUtils.transformAsync on AdExecutors.backgroundExecutor, typed as AsyncExecutor. It wraps the result with FutureUtils.withTimeout, reading the millisecond value from FlagDefinitions.remoteCacheTimeoutMs through a local Flag<Integer> and intValue(). It adds a DisconnectListener and casts the result of get() to ParcelFileDescriptor. The cast exists only because AsyncResult is used here as a raw type, without its type parameter. The clean fix is to adopt Guava directly. I will type serviceFuture as ResultFuture<Object>, use Futures.transformAsync and Futures.withTimeout, and hold the results as ListenableFuture<ParcelFileDescriptor>, so get() needs no cast. I could instead keep the FutureUtils wrappers and give these AsyncResult uses their type arguments, but that keeps a parallel API alive for no benefit.

This probably requires ResultFuture to be a ListenableFuture. It also requires CacheRequestFunction to be an AsyncFunction that yields a ParcelFileDescriptor future, and AdExecutors.backgroundExecutor and scheduledExecutor to be a ListeningExecutorService and a ScheduledExecutorService. I still need to check each of those. I pass the flag value straight to withTimeout and let the Integer unbox to a long. A missing flag value would then fail the same way intValue() does today. The catch of InterruptedException and ExecutionException, and its null return, do not change. A Guava timeout still surfaces from get() as an ExecutionException, so a timeout still returns null. The disconnect still runs on every outcome.

AssetLoaderProvider moves in step: its field and constructor take a ListeningExecutorService, and load returns ListenableFuture<Asset>. Its test can no longer pass a list's add method as the executor. I will use a single-thread listening executor and block its only thread on a CountDownLatch. The test then checks that the load result is not done before the latch is released and has a non-null value after. That shows the task runs on the executor's thread, not the caller's. The test must shut the executor down at the end.